The amount dialog in ChosenAmountListener uses misleading local names. The EditText is called `itemView`, which reads like a RecyclerView row view. The typed string is called `context`, which reads like an Android Context. Anyone reading the click handler has to stop and work out what each name really is. The names should describe the values they hold, and the dialog's behaviour must not change.

On click, the listener builds an EditText, gives it a hint, padding of `dip(10)` on every side, number-only input and the current amount, and shows it in an AlertDialog. The confirm handler reads the text. An empty entry, or one that `toIntOrNull` cannot parse, leaves `goods.amount` as it was. An amount of zero or below hides `tv_reduce` and `tv_num`. The trouble is only the naming. `itemView` suggests the holder's row view, `dip` shadows Anko's `dip` extension it was just computed from, and `context` suggests an Android Context, even though it is plain entered text. I rename them to `input`, `padding` and `text`.

I keep the code's structure as it is and don't pull the dialog-building logic into a shared helper. SearchAmountListener has nearly the same body, but it adds an inventory check. I give it the same renames so the two files stay parallel, along with similar renames elsewhere (for example `hello` becomes `onResult` in RequestData). Nothing outside each function refers to these locals, so no callers change. Inside the lambda, `text` is a new local and is not `input.text`, so the `input.text.toString()` call stays unambiguous. There is no new behaviour to test. A check that an empty entry keeps the amount, and that 0 hides the minus button and count, should still pass unchanged.